Several database actions on this screen fail as soon as they are triggered. Each runs a SELECT or DELETE statement with a single name placeholder but hands over two names to bind, and Android rejects a statement that is given more bind arguments than it has placeholders. The result is an exception instead of the intended lookup or delete. Each of these actions should bind exactly the one name it targets and run without errors, so that deletes remove the rows for that name. The same mismatch appears in other activities and should be fixed there too.

In YvfkqrnbaedlghqneActivity, nine call sites open a database from a helper with getWritableDatabase and call execSQL inside a try block, closing in finally. Each one passes a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" together with a String array of two names. There is only one `?` in every one of those statements. One comment even says it outright: "The bind array carries two strings for the single placeholder."

That count mismatch is the cause. When Android's SQLite layer compiles the statement, it checks the bind arguments against the parameters. With two arguments for one parameter, it probably throws an IllegalArgumentException about too many bind arguments before anything runs. Because the finally blocks only close the database and helper, the exception escapes to the caller. For a click-driven action, that probably means a crash rather than a quiet failure.

There are two ways to fix it. I could make the SQL match the array, for example by matching against both names. Or I could make the array match the SQL. The SQL states the intent clearly: one column compared to one name. The nearby comment on the DELETE also describes removing every row whose name matches a single value, and says nothing is removed when there is no match. Widening the query to two names would quietly change what each action does. So I keep every statement as it is and cut each bind array down to its first element, which is the name each statement was clearly built around. The second name is dropped. I also update the comment to say the array carries one string for the single placeholder, so it no longer describes the broken state.

On edge cases, a DELETE that matches zero rows or many rows stays valid, and binding one value does not change that. Rows holding only the dropped second name are now left untouched, which is what the single-placeholder statement means. Some of these statements are SELECTs run through execSQL. That is a separate oddity that this task does not address and that still deserves a look. Here I only make the argument count consistent.

The same pattern shows up outside this file. FileDbActionActivity and ItrnyhrvkpufqbgtinxActivity pass two literal names in the same way. ActionPanelActivity builds the array from local firstArg and secondArg values, so there the array becomes just firstArg, and the secondArg locals are left unused. Other files probably follow the same shape, so I should search the project for every execSQL that takes a bind array and compare the number of placeholders to the number of elements, rather than trusting the files I already know about.

A test should run each affected action against a real or in-memory database and assert that no exception is thrown. For the DELETE paths, it should first seed rows for both the first and the second name. After the action, rows with the first name should be gone and rows with the second name should remain, which pins down the single-value meaning. A broader check could scan for execSQL calls whose bind array length differs from the number of `?` in the statement, so this mismatch cannot quietly come back.